On a device without the "root.file.manager.explorer" file manager, tapping "hidden folder location" in settings and confirming the dialog should do nothing rather than fail. Today the app assumes that file manager is installed when it sends the hidden folder path to it. A missing app should not break settings.

The settings test already covers the happy path. Clicking "hidden_folder_location" and confirming starts an activity aimed at the "root.file.manager.explorer" package. Its EXTRA_TEXT is the ".vidl_do_not_delete" path under external storage. By default Robolectric does not check whether a started activity can be resolved, so the test never sees a device without that file manager. That is where a real launch probably throws ActivityNotFoundException. The settings code probably needs to guard the launch, either by resolving the intent first or by catching the failure. Which one fits still needs a look.

For the test, I turn on checkActivities(true) on the application shadow so unresolvable intents behave as on a real device. I click the preference again and press BUTTON_POSITIVE. Then I assert that getNextStartedActivity() is null, which means nothing launched and nothing crashed. Afterwards I turn checkActivities back off so the "app_settings" navigation and the rest of the test are unaffected.